The message list screen needs fixing in two ways. First, it does not build as it stands. The EventBus it imports is not the one its subscriber annotations come from. The session remove and pin/unpin requests leave their result type unstated. The create-AI button refers directly to a screen that is not yet part of the app. Second, tapping a session decides single versus group chat inside the fragment, and group chats receive only the group id. Both kinds of chat should open with the session's full details. Closing the chat screen must still refresh the list.

Today `MsgFragment` imports `EventBus` from `app.media`, while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. Registration and the `@Subscribe` handlers have to belong to the same library. I am switching the import to `org.greenrobot.eventbus.EventBus`. The sibling file that also imported `app.media.EventBus` needs the same switch, so both agree on one bus.

The two server calls, `/moneu/android/chat/session/remove` and the top/cancelTop URL, call `Req.post(url, body) { ... }` without type arguments. The callback ignores its argument and only calls `ChatSessionStore.refresh(context, true)`. That is probably why the compiler cannot infer the response type. I will state it explicitly as `Req.post<ReqDeleteSession, BaseResult>` and `Req.post<ReqTopSession, BaseResult>`, which needs the `BaseResult` import. I could change `Req.post` itself to default its response type, but that touches every caller. Naming the types at these two sites is local and leaves the callback unchanged. I still need to check that `BaseResult` fits what these endpoints return.

The create-AI button builds `Intent(requireContext(), AddAiActivity::class.java)`. That class arrives later with the AI character screens. Until then I will target it by name with `setClassName(requireContext(), "com.ixvatra.moneu.ui.AddAiActivity")`, and add a comment saying so. A class literal would fail to compile, while a named class only fails at runtime if the button is tapped before the activity exists. Anyone testing this path should know that. It also means the activity must be declared in the manifest under exactly that name once it lands.

The session click handler is the larger problem. It branches on `item.targetType == GROUP_CHAT_TYPE` (2). Group chats launch `GroupChatActivity` with only `EXTRA_GROUP_CHAT_ID`. Every other type launches `ChatSessionActivity` with `EXTRA_TARGET_ID` and `EXTRA_TARGET_TYPE`. Group chats therefore lose whatever else the session record carries. Adding more extras inline would bloat the click handler inside `runWithIdentityAuthCheck`. Instead I will move the decision into a small opener, `ChatDetailOpener(this@MsgFragment, item)`, that builds one intent from the full record for both kinds. The fragment just calls `invoke()`. The other changed file imports `Intent`, `ChatSessionRecord` and `ChatSessionStore`, so it is probably where that opener lives, but I should confirm that. `GROUP_CHAT_TYPE` has no remaining use here, so it goes.

The opener needs to launch through `chatDetailLauncher`. The launcher's callback calls `ChatSessionStore.invalidate()` whatever the result code, and that refresh must keep happening. The launcher is currently `private`, so I am widening it to `internal`. `registerForActivityResult` still runs at field initialisation, so registration timing does not change. The opener must only launch while the fragment is attached. The click path already runs inside the auth check after an item tap, but a delayed auth callback could arrive late. That is worth checking in the opener.

Tests should pin down several things. Tapping a type-2 session and a non-group session should each produce a launch carrying the expected target id, type and other record fields. Returning from the chat screen with any result code should invalidate `ChatSessionStore`. Remove and pin/unpin should post to the right URLs and call `refresh(context, true)` when they complete. The create-AI intent should carry the component name `com.ixvatra.moneu.ui.AddAiActivity`. Finally, the fragment's subscribers should receive events posted on the greenrobot bus.